OverviewSearchFragment casts its presenter to BinderLoadListener before calling attachView and onUpToDateChecked, even though the fragment is already declared with BinderLoadListener as its presenter type. The casts clutter the code and hide type errors. Calls should go through the typed presenter directly, matching the cleanup in other fragments.

OverviewSearchFragment extends LazyLoadFragment<BinderLoadListener>. Even so, it casts this.presenter to BinderLoadListener in two places: when attaching the view at the end of view setup, and in the user-visibility path where it calls onUpToDateChecked(false) through a local variable. That these casts exist at all suggests that presenter, as declared in the base class, was typed more loosely than the generic parameter. Other fragments like GroupListFragment, ComposeFragment and SearchFragment are being cleaned up the same way, so I am probably relying on the base fragment classes now exposing presenter as the generic type. That needs a quick check for LazyLoadFragment before I drop the casts.

Once I drop the casts, behaviour stays the same. The null check on presenter and the Log.w fallback in the visibility path stay as they are, and only the redundant cast and the temporary variable go. An unchecked cast could also have hidden a wrong presenter type, failing only at runtime. Without it, the compiler catches that. There is no new logic to test. Compiling cleanly and leaving the existing visibility and attach behaviour unchanged is the check.